The operator picker on the electricity screen is built on a list-picker class with opaque single-letter members (flags h and i, listener e, callback a, show method b). It is hard to read and does not match how the other pickers are being moved to the spinner-dialog library. The picker should use that library's named API and keep its current behaviour: cancellable, no keyboard, and the same result when an operator is chosen.

Right now the click listener on operatorNameView builds an f.a.a.c_2 from activity.stringList with the title "Select Operator", the SmileWindow animation style and "Close  ". It stores the picker in activity.pendingRequest, sets h to true and i to false, and assigns an f.a.a.a whose a(item, position) writes the item into operatorNameView and sets selectedOperator from stringList.get(position). Then it calls b(). The user list and state list callbacks are moving to in.galaxyofandroid.spinerdialog.SpinnerDialog, so this one should follow. The mapping is one to one: h becomes setCancellable(true), i becomes setShowKeyboard(false), the listener becomes an OnSpinerItemClick passed to bindOnSpinerListener with onClick(item, position), and b() becomes showSpinerDialog(). The AlertController import also moves to c.b.c.AlertController, the same as in the other callbacks.

I'll use the fully qualified class names here rather than adding imports. Either works. The important part is that the body of the item handler stays exactly the same. One thing needs checking: pendingRequest holds this picker, so its declared type on ElectricityActivity has to accept a SpinnerDialog, and anything that later uses pendingRequest needs a look. The existing comment still applies: position indexes stringList, so if the list is reassigned while the picker is open, the selection can go stale. A test should open the picker, pick an entry, and check that operatorNameView and selectedOperator match that entry.